The month report has no test proving it shows the figures for the month that contains the night it was opened for. When opened with yesterday's date, the average sleep grade, the count of nights with a high heart rate and the month's snore count should match what the cloud returns for that month. Without a check, a wrong month or a misread field goes unnoticed, especially near month boundaries. The heart-rate counts should also stay consistent with the month's nights.

ReportMonthActivity is opened with a "todayReport" date and a "position" extra. Its pages, MonthSleepFragment, HeartRateFragment and SnoringFragment, show "--" until the cloud answers. The existing tests here already cover the snore page of other reports, reading text fields like tvSnoreTimes. Nothing yet checks the month screen against the month's data. I want a test that opens the activity for yesterday. On the first of a month, yesterday falls in the previous month, so the test really checks which month's nights the report uses. The expected values should come from the same endpoint, requestSleepPeriodAccountV7, asked for the month taken from the first seven characters of yesterday's date. I will not hard-code numbers that could drift from the fake cloud's state.

For timing, I hold the lock on CloudServer.state() while the activity is built and set up. That way the fake cloud answers only after the pages are laid out, as a real network would. Then I wait until tvAvgGrade no longer reads "--". The test should assert that avg_sleep_grade appears in tvAvgGrade, the integer heart_rate.value in tv_high_day, and the integer snore_times.value in tv_current_month_snore_times. It should also pin down what heart_rate.value means. It counts the nights above the range, and heart_rate_low counts those below, so together they cannot exceed the length of hrv_synthesize_indicator_date. No production code needs to change for this.